When a card is added on another device, its content can sync down before its activation status does. On the receiving device such a card should still appear in the library next to the other cards of its unit. Opening the subject should show the unit with its full card count and the new card listed. Users who learn across several devices should not see a card vanish or break the library just because part of its data has not arrived yet.

The generated mapper in CardQueries reads the card-with-status row from a cursor. It forces columns 10 and 11 to be non-null with `!!`. Those booleans come from the joined activation status data. When a CardContent row exists without a matching activation row, which is probably a left join, those columns come back null. The mapper then throws, so the library cannot list the unit's cards. The fix is to treat missing activation flags as false. That matches a card that is not yet activated. The nullable learning direction and phase columns are already read without `!!`. Filtering such cards out of the query instead would hide a card the user already owns. Making the whole model nullable would spread null checks through the UI. Defaulting to false keeps the model as it is.

The mapper is generated code, so the lasting change probably belongs in the query or schema definition that produces it, for example coalescing those columns. That still needs a look so regeneration does not undo it.

For the test in LibraryTest, I seed the backend with a CardContent object "gelb"/"yellow" in unit s-en-4-u1 of subject s-en-4, owned by 100007, with no activation record. Greta logs in and clears her due practice for "Englisch Farben". To make that possible, `practiseDueCards` takes the subject name as a parameter, defaulting to "Englisch Klasse 7" so existing callers still work. The test then opens the library and the subject, whose only unit opens by itself. It should pin down that "Unit 1" shows "0 / 3" and that both "rot" and the unactivated "gelb" are listed.